The main screen's view model exposes one-shot events whose names no longer say what they do. The share, word-text and type-text clicks raise a "favourite" event that actually swaps the translation language. The settings and favourites buttons raise "loadingState" and "errorEvent". The migration dialog opens on a "showSettings" event and closes on a "showHelp" one. Speech finishing raises a "close" event. Anyone reading or wiring the main screen is misled. I want every event to be named for the action it carries, with no change in behaviour.

In MainFragment's observer setup, several view-model events feed observers whose jobs contradict the events' names. favouriteEvent goes to TranslateObserver, which picks the other language and then raises unfavouriteEvent. unfavouriteEvent in turn drives LanguageChangeObserver. loadingState drives SettingsNavObserver, errorEvent drives FavouritesNavObserver, and navigationEvent drives HistoryNavObserver. In the view model, showSettingsEvent is fired from the getFirstLaunch callback when old data needs migrating, and showHelpEvent is fired once that migration is over. showFavouritesEvent is set after the article HTML is loaded, to reveal the content view. closeEvent, filed under a "Close keyboard" comment, is posted by SpeechDoneLambda. The names are wrong, not the behaviour, so this is purely a rename.

I am renaming rather than adding correctly named events next to the old ones. Two parallel events per action would invite callers to fire the wrong one. Every field keeps its type (Void, Any or Unit) and keeps the same observer and case index, so the fragment wiring changes only in the names. The new names are swapLanguageEvent and languageSwappedEvent, openSettingsEvent, openFavouritesEvent and openHistoryEvent, showMigrationEvent and hideMigrationEvent, showContentEvent and speechDoneEvent. The section comments change to "Language swap" and "Speech done".

Several other places have to follow. The binding class calls the Java getters, so getErrorEvent, getLoadingState, getFavouriteEvent and getNavigationEvent change there, along with its comment about share and text clicks. TranslateObserver's two sets of unfavouriteEvent change. The Java observer calls getShowFavouritesEvent, which changes too. SpeechDoneLambda changes but keeps postValue rather than a direct set. The speech-started comment in MainFragmentObserver2 changes. I still need to search for any remaining references, for example in tests or layouts.

A test should pin the wiring down:
- each click posts the right event and reaches the right observer;
- a first launch with old data shows the migration dialog and then hides it;
- speech start hides the speak control and speech done brings it back.